The follow-game listener is hard to read because its local variables and parameters have meaningless names. Examples are jSONArray, jSONArray2, bundle2 and bundle3 for the follow-state broadcast payloads, and i, i2 and str for the error callback's arguments. Anyone tracing how a follow or unfollow result reaches the message center has to work out what each one holds. Please give these descriptive names so the code explains itself. The listener's behavior must not change: the same broadcasts, keys and payloads.

In this listener, the success path handles two cases and both broadcast the same thing. In the first, the game's alarms are cancelled and interested games are recounted. In the other, an InterestedGame record is filled in. Each case builds a single-entry JSON array with FollowManager.toSingleJsonArray, passing false for the first case and true for the second. It puts the array's string into a Bundle under "follow_game_array" and sends a "base_biz_follow_state_change" BizMessage through the message center. The two blocks are the same apart from the boolean, where gameId and packageName come from, and their numbered names: jSONArray against jSONArray2, and bundle2 against bundle3. Those numbers suggest a difference that does not exist.

I will use followGameArray and followBundle in both places. The first block ends in a return, so I expect the two declarations not to clash. I still need to confirm that no other declaration of those names is in scope at either spot.

I am deliberately not pulling the two blocks into a shared helper. The payload differs in the boolean and in where gameId and packageName come from. A helper would change the structure, and a rename is easy to check by eye. For onRequestError I will use connectionStatusCode, extra and resultMsg. The parameter names are my best reading of the RequestListener2 contract, so I should check them against that interface. The body stays empty and the override annotation stays. No callers change, because parameter names are not part of the signature. A test should confirm that both paths still send the same message name, with "follow_game_array" holding the JSON array and the followed flag set as before.